The events_count insert adapter is built on opaque single-letter types and methods (g, t_2, b, d, p, j, m), so nobody can tell what it extends or binds without guessing. It should read as a plain Room insertion adapter for EventCountDbo, with named query and binding methods. Readers and maintainers need this, and it has to stay consistent with the DAO and the other statements moving the same way.

Today EventCountInsertAdapter extends g, takes a t_2 database and passes an extra 1 to the super constructor. Its b() returns the INSERT OR ABORT statement for events_count. Its d() takes an untyped Object, casts it to EventCountDbo, and then calls p, j and m on the statement. The class comment explains what those calls mean, because the names say nothing. EventCountDao, EventCountDeleteQuery and EventCountIncrementQuery are moving to RoomDatabase, SharedSQLiteStatement and the createQuery/acquire/release names. If this adapter is left behind, the DAO can't build it from a RoomDatabase.

I'll make it extend EntityInsertionAdapter<EventCountDbo> with a RoomDatabase constructor, and drop the extra super argument. createQuery overrides the old query method, and bind takes a typed entity, so the cast goes away. bindNull, bindString and bindLong replace p, j and m, and the comment is updated to match.

The edge case to keep is a null name. It must still bind NULL at position 1 rather than a string. The SQL text and the bind positions stay the same. A test should insert one row with a name and one with a null name and read both back, checking name and event_count. I still need to check how insertAdapter is called elsewhere in EventCountDao.